The code that fills the item slot table for a stage is hard to follow because its two loop counters carry meaningless names, i1 and k1. The second counter does double duty: in mode 0 it counts passes against the stage's item quota, and in mode 1 it is the slot being written. The explaining comments have to work around the opaque name. I want the counters given names that say what they are, with the comments matching, so the logic reads clearly. Stage generation must behave exactly as it does today.

The routine first fills a StringList pool with the strings "0" up to gridSize minus one, using a counter named i1. It then loops k1 over itemSlots.length. In mode 0, k1 is compared against LevelData.stageTable[stage - 1][0] to decide whether the slot drawn from the pool gets an item or -1. In mode 1 the pool pick is ignored, and k1 is both the slot written and the source of the enemyTable row through Math.abs(k1 - 299). So k1 is really a pass number that mode 1 also uses as an index, and the mode 1 comment literally says "writes slot k1", which tells a reader nothing.

I'm renaming the first counter to i, since it is a plain index loop, and the second to pass. That fits the mode 0 comment, which already talks about "the first ... passes", and it still reads correctly when mode 1 uses it as a slot index. I considered calling it slot, but that name is already taken by the value parsed from the pool, and reusing it would blur the two very different meanings in mode 0. I also considered a name based on the index, but the quota comparison is about how many passes have run, not about a position.

This is a rename only. Every comparison, bound and table lookup keeps its exact form: pass < and >= the stage quota, pass > 249, Math.abs(pass - 299), and row 49 for the lower slots. The mode 1 comment changes from "slot k1" to "slot pass". Before editing, I need to check that the enclosing method has no other local named i or pass still in scope, because Java rejects a redeclared local in a nested scope. I also need to check that nothing later in the method refers to k1 or i1. Both are probably fine, since the counters are loop-scoped, but it's worth the look. I'm not touching any other behaviour here, including what happens when the pool runs empty.

To verify it, I'd seed the random source, generate stages in both mode 0 and mode 1 before and after the rename, and require itemSlots to match element for element. For mode 1 the check should include slots on both sides of 249, and for mode 0 it should include a stage whose quota is above zero.